The request class builds URL-encoded key=value strings in two places. The GET path builds a query string, and the POST path builds a form body. The two loops are nearly the same but written differently: one uses a separator char, the other a length check, and they handle the encoding exception differently. The same duplication shows up in the error handling, where both paths have their own copy of the Throwable-to-CmsException conversion. I want this cleaned up so encoding and error mapping each live in one place and the two request kinds can't drift apart. Observable behaviour should not change.

Today the POST helper, around its `call` method, builds the body with a StringBuilder. It loops over `params`, puts "&" before every entry after the first, and URL-encodes each value as UTF-8, with null becoming an empty string. The `get` method does the same work with a different shape. It starts from `baseUrl + path`, uses a `separator` char that begins as '?' and then becomes '&', and catches UnsupportedEncodingException inside the loop so it can rethrow it as IllegalStateException. Both `onError` handlers then repeat the same ternary: pass a CmsException through unchanged, or wrap anything else as `new CmsException(0, String.valueOf(message))`.

Nothing is broken. The cost is that there are two copies of the encoding rules and two copies of the error mapping, so a fix to one can easily miss the other. I'll pull both out into private static helpers, `formEncode(Map)` and `toCmsException(Throwable)`. They don't depend on instance state, so static fits. `formEncode` declares UnsupportedEncodingException instead of swallowing it. On the POST side the call already sits inside a try whose failure presumably goes to the emitter's error path, so it can simply throw. The `get` method builds its URL before any Observable exists, so it wraps the one call in try/catch and keeps the existing IllegalStateException conversion. An alternative would be a builder that takes a prefix char, but the same string serves both uses, so it's simpler to prepend "?" in `get` only when the query is non-empty.

The main edge case is empty params. The old `get` appended nothing when the map was empty, giving a plain `baseUrl + path`. The new code has to give the same result, which is why it checks `query.isEmpty()` before adding "?". A null value must still encode as "key=" with nothing after the equals sign. Keys stay unencoded, as they were before, and I won't change that here. Entry order follows the map's iteration order, and callers pass LinkedHashMap, so parameter order on the wire stays the same. On the POST side, `body` becomes a String, so the write drops `.toString()` but still writes UTF-8 bytes.

For errors, `toCmsException` must keep the code-0 wrap for any exception that isn't a CmsException. The GET `onError` branches on `error.getCode() != 0 || cacheCallback == null` to decide between surfacing the error and falling back to cache. That logic stays as it is, and only the conversion moves into the helper. Nothing outside these hunks should need changes, since both helpers are private. I should still check that no other method in the class has its own copy of either pattern; if one does, it should use the helpers too.

A test should cover `formEncode` for an empty map (empty string), a single entry (no leading "&"), several entries in insertion order, a null value, and values that need escaping such as spaces, "&", and non-ASCII text. A GET with no params should hit the bare path with no trailing "?", and one with params should get "?a=1&b=2". For errors, a CmsException passed to `onError` should reach the subscriber as the same instance, and a plain exception should arrive as code 0 carrying its message, or the text "null" when the message is missing.